The action dispatch in S3DbModel switches on bare integer codes such as 18, 33, 41, 46 and 56. The views that send these events, and the controller that routes them, use the same bare numbers. Nothing in the code says what each number means, so a reader has to match numbers across several classes by hand, and a mistyped code builds and runs while quietly doing the wrong thing. The codes should read by name everywhere they are sent or handled, so that sender and handler visibly agree. Every action must keep its current behaviour.

Right now doInBackground in S3DbModel takes the first ActionEvent, stores it on the response ModelEvent and switches on event.action using raw literals. 18 loads the network DB, 33 the subtitle, 50 the vocabulary list, 41 translates text, 30 fetches more data, 42 loads supported languages, 56 gets app config and 46 creates the file DB. The senders, such as CommonView, YoutubeActivity and YTBAnswersActivity, set the same literals, and FilmController's fragment switch does too (51, 52, 31, 25 to 28). The only link between sender and handler is that both sides happen to type the same integer.

I plan to refer to the shared named constants in com.draledex.common.ActionEventConstant, such as GET_GLOBAL_DATA, GET_SUBTITLE, TRANSLATE_TEXT and CREATE_FILE_DB, and use them on both sides. The alternative would be an enum. That would change the type of ActionEvent.action and of every switch across the project, which is a larger and riskier change. Java case labels need compile-time constants, so the names have to be static final ints, and their values must equal today's literals exactly or routing breaks silently. That equality is what I need to verify against the constants class. I also need to check that no two names share a value, because duplicate case labels would fail to compile.

The case bodies stay untouched. The 200 model codes, the network-availability checks for translate, more data and create DB, and the missing setModelCode in the language case all remain as they are. Other senders and handlers still using literals need a sweep, including the comment in YTBAnswersActivity that still says "action 33". A test should send each named action through S3DbModel and assert that it reaches the same loader as before.